The shared Retrofit client configures its HTTP stack through single-letter methods and bare fields instead of OkHttp's documented builder calls, so it is hard to read and to build against the published library. Its base address is also a fixed string, as in the other network clients, so the app cannot point at a different server without editing many files. The client should use the normal builder API and resolve its address the same way the other clients do.

Right now RetrofitClient sets up a Dispatcher, a BASIC logging interceptor and an OkHttpClient.Builder through members whose meaning is unclear: dispatcher.g(10), dispatcher.h(5), logging.d, http.a/b/c with 30 seconds, http.f = true, a ConnectionPool(10), and a client built with new OkHttpClient(http). Going by values and order, these are probably max requests, max requests per host, the log level, connect/read/write timeouts, retry on connection failure, the pool, the interceptor list and the dispatcher. I'm mapping each to its public OkHttp name: setMaxRequests, setMaxRequestsPerHost, setLevel, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, connectionPool, addInterceptor, dispatcher, and http.build(). The pool needs the public three-argument constructor, so I'm choosing 10 idle connections with a 5-minute keep-alive; that second part is my pick, not something the one-argument call states. The QuotesFetcher requests get the same cleanup, using builder.build() instead of constructing Request directly.

Base URLs are scattered literals, and the other clients (ApiClient variants, WerdApi, QuotesFetcher, the download activity) are moving to ServerUrl.of around the same literal, so this one follows the same pattern rather than getting its own configuration. ServerUrl.of must keep the trailing slash, or Retrofit rejects the base URL. A test should build the client and check the 30-second timeouts, retry enabled, dispatcher limits 10 and 5, the logging interceptor present, and the base URL equal to what ServerUrl.of returns.